MediaItem's two fields are named url and title, but they actually hold a reference (an image file name, or a YouTube video id) and a thumbnail location. The names mislead anyone reading the code. Rename them so they say what they hold, keeping behaviour identical everywhere.

Today VideoClickListener builds a YouTube link by appending item.getUrl() as the v parameter. It uses the vnd.youtube scheme when the YouTube app is installed and the https page otherwise. For videos that field holds the video id, not a URL. The title field holds the thumbnail path or address, which the adapters test for a leading "http". So "title" is plainly wrong, and "url" is at best vague. I am renaming the fields on MediaItem to referenceUrl and thumbnailUrl, with matching getters and setters. I am choosing a rename over adding new accessors beside the old ones, because keeping both pairs would leave the confusion in place.

Every caller has to move in the same step, or the build breaks. That means this listener, ThumbClickListener, GalleryActivity, FullImageAdapter and ThumbAdapter, plus whatever populates MediaItem, which still needs a look. The comments also need updating to match. MediaItem is Serializable, so renaming its fields probably breaks deserialising any instances serialized before the change. Whether that matters still needs checking. A test should pin down that a video click still opens the same youtube link for the same stored value.